The deprecated raw SQL escape hatch on our DAOs carries the odd name `rawQuery2`, which reads like a leftover and doesn't match the familiar SQLite `rawQuery` naming. Callers should be able to use the plain, expected name so the API reads naturally.

Right now BaseDao declares an abstract, deprecated `rawQuery2(String, String[])`, and both SimpleDao and ConflictResolvingDao override it by delegating straight to `readableDb().rawQuery(sqlStmt, args)`. Why it carries the "2" suffix is unclear. It only makes the method look like a second variant of something that doesn't exist in BaseDao. SimpleDao also calls it internally to fetch `max(_id)` from the first table under a read lock. I'm renaming it to `rawQuery` rather than adding an alias. A second abstract method, or a default forwarding to the old one, would double the deprecated surface for no gain.

The rename has to land in all three classes at once. The abstract declaration, both overrides and the internal max-id call in SimpleDao all change together, or the `@Override` annotations break compilation. Any other subclasses or callers elsewhere in the project that still use `rawQuery2` need a search and update. Behaviour doesn't change, so a test should confirm that the max-id lookup still returns the highest `_id`, and that `rawQuery` on both DAO kinds returns the readable database's cursor.